The school-affairs notice tests cover a teacher reading notices and the principal managing them, but nothing covers the principal's "view/edit" path. When the principal long-presses a notice in the notification tab of the nursery management screen and picks the first dialog option, the notice page should open on the right web URL and show an edit button. Editing the title from there and saving should update the stored notice, not add a second one. This flow (INFO-7 with INFO-5) needs a regression test so it cannot silently break.

The existing tests in this class log in, open NurseryManageActivity, switch to the notification tab and check the rows in fragment_list_listview. They use helpers such as TestSession.idleUntil, InfoCenterTest.rows and notices(), which reads the backend's stored notices. The test just above ends by confirming that a notice containing "消防演练" exists and that the list becomes empty. What is missing is coverage for the principal's read-then-edit route through ViewNotifyActivity into NewNurseryNotificationActivity. That route has three hand-offs: list to view, view to editor, editor to backend. Any one of them could regress without a test failing.

I will add one test that follows the whole chain as the boss account. After opening the notification tab, I wait for a single row. Then I long-press position 1, since the list probably has a header at position 0, and click item 0 in the bottom-buttons ListView of the latest dialog. I could call the activity's handlers directly, but going through the real long-click listener and the dialog also checks that the first option really is "view/edit".

From the started intent I check the "table" extra, v9_yp_message_teacher. I build ViewNotifyActivity from that intent and check the WebView's last loaded URL exactly. That URL is URLs.webviewUrl followed by the table, id 701, userid 1, status teacher and device android. This pins down the parameters the page is built from. The 701 and the title "教职工会议通知" are probably the fixture notice the backend seeds for this account, and I should confirm that before relying on them.

Next I click view_title_bar_right_button, build the editor from the next started activity, and assert that screens_compose_title comes pre-filled with the existing title. That shows the edit data was passed through. I change the title, click the editor's right title-bar button, and wait for isFinishing. The key edge case is update versus insert. So I assert that notices() still has size 1 and that the first object's title is the new text. A duplicate row or an unchanged title would both fail the test. The test needs imports for WebView and ViewNotifyActivity, and nothing else in the file has to change.